The second product detail activity still depends on home-grown wrapper names for RxJava, the event bus, the status bar helper and schedulers. It also implements sync callbacks under names the sync listener does not appear to declare. As a result it is out of step with the rest of the app and probably does not compile. It should use the same libraries and listener callbacks as the sibling product, cloth and sale screens. Behaviour must stay the same: refresh broadcasts, background image upload, the status bar colour and the load dialog around manual sync.

Right now this activity imports `DisposableHandle`, `RxObserver`, `MessageBus`, `OnMessage`, `StatusBarHelper` and `RxSchedulers` from short packages such as `disposal`, `observer`, `events`, `statusbar` and `threading`. Every sibling screen I am touching reaches the same features through RxJava's `io.reactivex` types, greenrobot's `EventBus` and `Subscribe`, and `com.jaeger.library.StatusBarUtil`. Those screens include the first product info activity, the cloth info screen and the sale edit screen. The odd package names here probably resolve to nothing, or to something other than the real libraries. Either way, this file cannot share the one event bus that the other screens post to.

The root problem is that this file never moved onto the library types the project actually builds against. The `SyncListener` anonymous class has the same problem. It overrides `onSyncPrepare`, `onSyncStart` and `onSyncSuccess`, but the other screens implement `onAutoSyncing`, `onManualUpdateStart` and `onManualUpdateFinish` against the same `sync.SyncListener` import. So the interface probably declares those names, and the `@Override` annotations here would fail to compile. The import of `sync.SyncListener` itself already matches and stays as it is. I map the methods by what their bodies do. The empty one becomes `onAutoSyncing`. The one that calls `showLoadDialog` becomes `onManualUpdateStart`. The one that dismisses the dialog and calls `dataFragment.refreshStock()` becomes `onManualUpdateFinish`. That mirrors how the cloth screen pairs an empty auto-sync hook with the loading pair.

I could add thin adapter classes under the old names so the call sites stay put. I prefer to point directly at the real library types. The sibling files do exactly that, one extra indirection layer adds nothing, and a separate bus wrapper could end up as a second bus instance. If that happened, the "REFRESH_PRODUCT_ID:" and "REFRESH_PRODUCT_LIST" strings would never reach subscribers registered elsewhere.

Each call site stays the same in kind. `MessageBus.getDefault()` becomes `EventBus.getDefault()` for register in `initView`, unregister in `onDestroy`, and the three posts of the product-id refresh string. `@OnMessage` on `messageEventBus(String)` becomes `@Subscribe`. That method is public and takes a single parameter, which greenrobot requires, and it keeps its "REFRESH_PRODUCT_LIST" check. In the upload chain, both `observeOn` and `subscribeOn` go to `Schedulers.io()`, so building the multipart list still happens off the main thread. The anonymous observer becomes a raw `io.reactivex.Observer`, and `onSubscribe` must take `io.reactivex.disposables.Disposable` to override correctly. The status bar colour call keeps its arguments and only switches to `StatusBarUtil.setColor`.

There are edge cases to watch. With a raw `Observer`, `onNext` receives an `Object`, so whatever forwards it to `uploadWithData(String)` needs a look to confirm the cast or dispatch still lines up. The observer's `onSubscribe` calls `showLoadDialog` and `setLoadDialog`, and the chain subscribes on an io scheduler. Whether those UI calls are safe from that thread is a question I am not changing here. I am keeping scheduling identical to what it is now. Other files in the project that use these wrapper names need the same treatment, and the layout factory and util imports in neighbouring files are moving as well.

A test should pin down several things. A "REFRESH_PRODUCT_LIST" string posted on the default `EventBus` should reach `messageEventBus` and refresh the data fragment, while "REFRESH_PRODUCT_ID:" strings should be ignored there. Unregistering in `onDestroy` should stop further delivery. A manual sync should show the load dialog on start, and on finish it should dismiss it and call `refreshStock`. The auto-sync callback should do nothing. The image upload should still show the "Uploading images" dialog when the subscription starts.